Dialog and view helpers across the app still use the old habit of fetching a plain View by id and casting it to the concrete widget type. These redundant casts clutter the code and trigger lint warnings. Clean them up so lookups go straight to the expected type, with no change in behaviour.

In ProgressDialog, both places that build the progress dialog call findViewById<View>(R.id.progress_bar) and then cast the result to ProgressBar with `as`. The generic findViewById already takes the target type, so the cast adds nothing. I'll write findViewById<ProgressBar>(R.id.progress_bar) and keep imageView and the startAnimation call as they are. It stays non-null because the Dialog's findViewById returns a platform type, just as it did before. If the id ever pointed at something other than a ProgressBar, the failure is still a ClassCastException, now from the generic call and not from the explicit cast, so nothing changes for callers.

The same cleanup runs across the project. LoadingView gets the same treatment for its LottieAnimationView. The Java dialogs (TimeSelectDialog, MessageDialog, PlanListDialog and the rest) drop the (TextView) and (WheelPicker) casts and let type inference handle it. I'll also tidy some nearby noise: a doubled semicolon in TimeSelectDialog, and an unneeded finalLayout alias in DateSelectDialog. That alias can go only if layout is effectively final where the Runnable captures it, which still needs checking. No new tests are needed beyond confirming each dialog still inflates and shows.